Tidy up the download code, and the helpers that go with it, so it reads cleanly without changing behaviour. Right now there is an unused local, an oddly numbered request variable, and similar leftover noise. These make the start-download path harder to follow and maintain.

In DownloadTask's constructor, the local `resume` is read from `builder.resume` and then never used. The fields url, fileName and dirPath are assigned, and downloadFile is built by plain concatenation of dirPath and fileName. In the method that starts a download, the Request is called `request1` even though there is only one. That method reads the start offset from getDownloadedLength, sets a RANGE header of "bytes=N-", and enqueues a DownloadCallback. I'll delete the dead local and rename `request1` to `request`. Renaming is simpler than inlining the builder into newCall, and it keeps the OkHttp call readable.

Nothing here changes behaviour. The headers, the offset computation and the callback all stay the same, and `builder.resume` is probably still used elsewhere, so only the unused copy goes. The same cleanup applies in the companion files. In DownloadCallback I replace `DownloadCallback.this` with `this`. In DeviceUtils I replace the literal 8192 with PackageManager.GET_UNINSTALLED_PACKAGES and use Context.MODE_PRIVATE statically. In ConfigXmlParser I drop the redundant casts and temporaries and fix the "lenght" typo. A test only needs to confirm that the download request still carries the same Range header.